Every way the ad consent flow can end (ads already allowed from a previous session, info update failing, form dismissed, or no form available) reports back through a generic "complete" callback. The name does not say that the consent step is over whatever its outcome, which is what screens waiting to load ads need to know. The signal should say that plainly and fire exactly as it does now.

Today ConsentRequestHandler and its three listeners take a ConsentCallback and call onComplete at each exit. The constructor calls it when consent from a previous session already allows ads and sets previousSessionCanRequest. ConsentUpdateSuccessListener logs the status, and on its no-form branch it logs FIREBASE_CONSENT_NOT_AVAILABLE and calls onComplete. ConsentUpdateFailureListener logs an event named after the error message and calls it. ConsentFormDismissListener logs FIREBASE_CONSENT_AVAILABLE on every dismissal and calls it. The trouble is only the name: "complete" does not tell callers that it also fires on failure. I am adding a one-method interface whose doc says it is told once the consent step is over, whatever its outcome. Renaming onComplete on the old type in place would also work, but a new, documented type makes each implementer notice the new meaning.

The swap has to happen in all four classes together: field types, constructor parameters, local variables and each call site. Whoever constructs ConsentRequestHandler and implements the old callback, probably the splash or launch screen, still needs a look, and so does whether ConsentCallback has any users left. Behaviour must not move. A test should check that each path (previous session, success without a form, update failure, dismissal with and without an error) calls onConsentReady once and logs the same events as before.